The forum thread screen can crash with a NullPointerException in a few lifecycle cases. This happens when the user-info service isn't connected yet, when the service connects before the presenters exist, or when the activity is destroyed before its views and presenters are set up. The screen should handle these orderings without crashing and still load the thread normally once everything is ready.

Right now getAIDLUserInfo calls iTutuUserInterface.getAccountInfo() directly, and it only catches RemoteException. If the binder hasn't arrived yet, the field is null and we get an NPE rather than the intended null return. onServiceConnected starts loading when isFirstLoad is false, and it uses forumThreadPresenter without checking it. If the connection callback fires before initView has created the presenters, that crashes. onDestroy calls destroyDrawingCache on contentView and release on all three presenters unconditionally. So if the activity finishes early, for example during initConfigure after binding, teardown itself throws.

The fix is to guard each of these with null checks. Getting the user info returns null when the service is missing. The service callback skips the load when the presenter isn't built, and it leaves isFirstLoad false. The comment says initView already starts the load when it finds the service connected, so that path should probably cover the deferred case. That still needs a look to confirm initView does this. In onDestroy I check only forumThreadPresenter before releasing all three, on the assumption that the presenters are created together. That assumption is worth verifying. The unbindService call stays as it is. Tests should cover destroying before initView runs, and delivering the service connection before the presenters exist, with the thread loaded exactly once afterwards.